In DownloadDbStore, queryTasks builds an inline anonymous query class to list download tasks, newest first by creation time. This bulks up the method and ties the mapping and ordering logic to one call site. The query should become a single reusable, named unit, and the results must not change.

Right now queryTasks passes queryList an anonymous BaseQuery<DownloadTask> built on DownloadTable.tableName. Its map calls parseTask, getOrderBy returns the CREATE_TIME column name with " DESC", and getSelectionArgs returns the captured args. That is a lot of boilerplate for one line of intent. Because it is anonymous, no other task query can use the same mapping and sort order without copying it. I plan to move it into a named TaskQuery that takes the selection and args, so queryTasks becomes a single call.

The new class needs to keep exactly the same behaviour. It queries the same table, maps each row through parseTask, orders by create time descending, and hands over the caller's args unchanged, null included. If TaskQuery is an inner class, it can still reach parseTask. I will probably check whether queryTasksWhere or other callers could use it too. A test should confirm that tasks still come back newest first and that selection args are honoured.